The playlist manager services spell out the same values as raw literals. The one-day default for the playlist max-age extra is written as 86400000L in one place, as 1000*60*60*24 in another, and as 24*3600*1000 in a third. The shared-preferences mode is passed as a bare 0. Readers have to do the arithmetic or remember what mode 0 means, and the copies can drift apart. This service and its siblings should express the one-day default and the private preferences mode through the platform's named values, with no change in behaviour.

In this service, onHandleIntent reads the max-age extra with getLongExtra and falls back to 86400000L when the caller leaves it out. The comment above it already says "Defaults to one day". putStatus and getStatus both open the status preferences with getSharedPreferences(..., 0), and 0 is the value of MODE_PRIVATE. Nothing is broken here. The trouble is readability and consistency: sibling services write the same default as int products such as 1000*60*60*24, and one casts DateUtils.DAY_IN_MILLIS to long even though it is already a long.

I will replace the literal with DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import, and replace the 0 with MODE_PRIVATE. MODE_PRIVATE is reachable unqualified in putStatus because the class extends IntentService, and so is a Context. In the static getStatus it is used unqualified as well, and I think that resolves through the inherited Context constant. Both values equal the old literals, so stored status and timing behaviour stay the same.

I considered a private constant for one day in each class, but that would just copy the literal again. The platform constant already exists and states what is meant. I will make the same swap in the sibling PlaylistManager variants, and in AudioCacheService's preferences calls. Where a load intent passes (long)0, I will tidy it to 0L so the extra stays a long. That matters because getLongExtra does not read an int extra. A test should pin down that an intent without the extra still uses a 24-hour limit, that an explicit 0 still turns the age check off, and that a status written by putStatus can still be read back by getStatus.